The EXPAND branch of the playlist manager service keeps a local `context` alias that only wraps `this` so it can fetch resources. This is small clutter of the kind being cleared from the audio screens and the cache service. I want it gone with no change in behaviour.

In the EXPAND branch of `onHandleIntent`, the code sets a local `Context context = this` next to `Intent i = null`. Its only use I can find in this stretch is `context.getResources()` in the else branch that builds the `Playlist.Builder` expander. Since `Audio584267_PlaylistManager` is an `IntentService`, and so a `Context`, calling `getResources()` directly does exactly the same thing. Before I drop the declaration, I still need to search the rest of the branch for any other use of `context`, or the build will break.

I am not pulling `getResources()` up into a field or a helper. That would widen the change for no gain. The null check on `resources`, the early `broadcastError(null, seeds.id)` return, and the `setStatus(PlaylistStatus.EXPANDING)` call all stay as they are. A test only needs to confirm that EXPAND with valid seeds still builds the expander, and that the missing-playlist path still broadcasts the error.